In the particle effect, the second particle layer is drawn with the flip/transform flags that belong to the first layer. Its particles end up oriented or mirrored like the first layer's instead of by their own per-particle value. Each layer should use its own flags so it renders as intended.

When activeFlags[1] is set, the draw loop reads kindArr2[i] to pick the frame. A value of 0 gives frame 0. Otherwise it switches between frames 1 and 2 based on timer1 % 4, and afterwards advances kindArr2[i]. All three drawFrameFlags calls, though, pass kindArr1[i] as the last flags argument. kindArr1 belongs to the first layer's data. So the second layer's appearance depends on whatever the first layer happens to hold at the same index. That looks like a copy-paste slip from the first layer's block.

The fix is to pass kindArr2[i] in all three calls. That value is read before the increment at the end of the else branch, so each frame draws with the current value. I'm not touching frame selection, sway offsets or the increment. A test should confirm that second-layer particles get their flags from kindArr2, whatever kindArr1 contains. It should also check the frames 1 and 2 branches, not just the 0 case.